Tapping a reaction card in the feed (liking or otherwise reacting to a publication) does nothing useful, because the shared click dispatcher has no handling for that kind of cell. That handling still sits in the work-in-progress outlines class. Reaction clicks should toggle the reaction through the live dispatcher: clicking an unselected reaction selects it, and clicking a selected one clears it.

ClickDispatcher switches on kind and currently handles only 2 (the login card button) and 5 (a corporate action hint's close button). The other branches are parked in ClickDispatcherOutlines. Kind 20, the feed reaction card, is one of those parked branches. So a ReactionCardCell wired to kind 20 falls through the switch and dispatches nothing. I'll move that branch into ClickDispatcher and delete it from the outlines class so it exists in only one place. The outlines version reads fields directly (data, pubId, type, isSelected). Here I'll go through accessors instead: getData() on the cell and getPubId(), getType() and isSelected() on ReactionVO. Those getters still need a check against the actual ReactionVO and cell classes. The imports for ReactionCardCell, ClickEvent, ReactionVO and CollectionsKt come in with it.

The event is ClickEvent.ReactionClick, carrying the publication id, the reaction type and the negation of the current selection. Each click therefore asks for the opposite state, which gives the toggle. That depends on the cell's data being rebound after each change; a stale cell would send the same request twice. As with the other branches, a wrong prey type only shows up on click as a ClassCastException. I'll update the kind javadoc to list 20. A test should click a kind-20 dispatcher holding a selected reaction and then an unselected one, and check that the dispatched "CLICK" event carries the right pubId, the right type and the inverted flag each time.